The Pellevio device tests cover renaming a controller from its settings screen, but nothing covers two other flows. The first is an appliance (such as a TV learned by the controller) showing its stored brand in general settings and being renamed on the cloud. The second is the controller card's menu refresh, which should ask the cloud to sync the RATOC account and store any newly learned appliance locally. Both flows talk to the cloud and the local database, so they can regress unnoticed. I want Robolectric tests that pin down this end-to-end behaviour.

The test class already has a controller-rename test. It opens the settings screen, types a new name into the `device_name_text_input` field, clicks `action_save`, and waits until the fake cloud's gateway list contains the new name. I can follow the same pattern for appliances. An appliance sits under a gateway as an entry in its `devices` array, with `attributes` carrying `brand` and `modelNumber`. The settings screen is opened through `DetailStand.openSettings` with the appliance id, the gateway id and `NDDeviceModel.RATOC_PELLEVIO_APPLIANCE_TV`.

For the appliance test, I seed a gateway "ir-4" with a TV "tv-4" whose brand is "Acme". I sign in and run `syncGateways()` on the repository so the appliance is stored locally before the screen opens. The test waits for `item_product_code` to show "Acme". That checks the stored brand reaches the general settings screen. It then renames the TV to "Study TV", saves, and waits for the name to appear in `SetupStand.cloud.devices("ir-4")`. That call should be the fake cloud's view of the PATCH to the appliance endpoint. I check the string form of the devices rather than a parsed structure because the exact shape the fake returns is not something I want the test to depend on. That fake helper, and `addRatocAppliance` used in the second test, probably need a look to confirm they exist and behave as I expect.

The second flow is harder. The sync is triggered from the device list, not from settings. `DevListStand.openDeviceTab()` and `deviceEntry` give me the entry fragment, and its cards live in a RecyclerView inside `vpDeviceEntryWrapper`. I wait for a card to appear, click its `ivMore`, and wait for the menu dialog through `ShadowDialog.getLatestDialog()`. Before triggering anything, I assert that `findAccessoryInfo("tv-9")` is null. This proves the appliance only arrives because of the sync and was not already stored when sign-in finished.

One wrinkle is that `SettingMenuViewModel` appears to have no case for `RATOC_PELLEVIO_CONTROLLER`, so the menu has no refresh row to click. Rather than change production code to add one, I drive the same path the row would use. I fetch the view model scoped to the fragment with `ViewModelProvider(fragment)` and call `handleClicked(SettingMenuItem.ACTION_REFRESH)`. This relies on the dialog sharing the fragment-scoped view model, and I should confirm that. If the menu builds its own view model, the click would go nowhere and the test would time out rather than give a false pass. I'll leave a comment explaining why the item is fed in directly, so a later change that adds the row can switch the test to a real click.

On edge cases, the card index 0 assumes the controller is the only card, which holds because only one gateway is seeded. Each test seeds its own gateway ids, MAC addresses and appliance ids ("ir-3"/"tv-9" and "ir-4"/"tv-4"). That keeps them apart from each other and from the existing "Den" controller test, though the cloud fake is probably reset by the `@After` hooks anyway.

These tests should pin down three things. The stored brand is shown in the appliance's settings. Saving a rename reaches the cloud under the gateway's devices. A refresh from the controller's menu moves an appliance from the RATOC account into the local accessory table with its cloud name, "Hall TV". I also need to add imports for the RecyclerView, View, ViewModelProvider, the menu classes, ShadowDialog and `assertNull`.